Key handling in the options menu window and several other windows compares raw numbers, such as event type 1 and key codes -5 and -11, directly in the code. Readers can't tell which physical key is meant, and the same literals are repeated across many files. The checks should name the event type and the keys they mean, with no change in behaviour.

In OptionsMenuWindow the left soft key action injects Event.keyEvent(1, -5) into the content view to mimic a select press. eventForWindow closes the menu only when the event type is 1 and the key code is -11, and returns false otherwise. The comments next to those checks had to describe the numbers because the code couldn't. The same literals appear in GuideInformationController, SVGWindow, UserDialogContainerView, NewsWindow, ChannelsWindow and StoreWindow, along with -3 and -4 for left and right. If only this file is cleaned up, the meanings drift apart.

I'll import the project's Keys constants and use Event.KEY_PRESSED, Keys.JOYSTICK_PRESS_DOWN and Keys.KEY_BACK here. The other files get the same replacement, with Keys.JOYSTICK_LEFT and JOYSTICK_RIGHT for -3 and -4. A local constant per class would just repeat the problem, so shared named values are the better choice. The refactor is only correct if those constants hold exactly 1, -5, -11, -3 and -4. I still need to check the values in Keys and Event, and I'll rewrite the comments in terms of the named keys. A test should confirm that a back-key press still closes the options menu and returns true, that other events return false, and that the soft key still delivers a joystick press to the content view.